Robolectric tests each carry their own copy of a wait-for-condition helper and an article-intent assertion. The copies have drifted: different iteration counts, sleep intervals, and some do not even fail when the condition never holds. The wait and the failure on timeout should behave the same in every test.

In NativeArticleDetailActivityTest, await takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts that the condition holds. LoginFragmentTest's version loops up to 500 times with 10 ms sleeps and never asserts, so a timeout there passes silently. Screens.await uses yet another budget. I want one helper in HomeTabs, which the home-tab tests already import. It will be idleUntil(BooleanSupplier), and each test's await becomes a thin delegate to it. I keep the await wrappers, not rewriting every call site, because the tests call await throughout. The duplicated assertArticle helpers move to HomeTabs the same way and are imported statically.

One edge case: the new helper must fail when the condition never becomes true, and it has to idle the looper at least once even if the condition is already met. That way queued main-thread work still runs. The InterruptedException drops out of await's signature, so idleUntil has to handle the interrupt itself. Any leftover imports of Looper, shadowOf or assertTrue probably need a look. A test should pin down that a condition that never holds fails, not passes.